In the order response handler, the string pulled from the server's "message" field is stored in a local called jsonObj in both the success and the failure branch. That name suggests a JSON object when it actually holds display text, which misleads readers. The locals should be named for what they hold, and behaviour must not change.

When the order request returns, the handler reads "status" from jsonObject. On SUCCESS it gets the "message" string through AppUtils.getJsonString and shows it in an AlertDialog with the app name as title, the launcher icon and an OK button. On FAILURE it reads the same field and passes it to AppUtils.showMessage. Any other status shows the generic SOMETHING_WENT_WRONG_MSG. In both branches the string goes into a local named jsonObj. That name is easy to confuse with the jsonObject that sits right beside it, and it hides that the value is plain user-facing text.

I'm renaming both locals to message. Each one is declared inside its own if block, so the same name in both branches does not clash. Their only uses are setMessage and showMessage, and each needs updating. I'm not folding the getJsonString call inline into those calls, because a named local keeps each branch readable. Nothing else in the file should depend on these locals. Behaviour stays identical, so no new test is needed. A check that both branches still show the server's message text would confirm it.